In WorkShiftManagedAppAndWifiCheckTask, the helper that queues a follow-up task takes any task type, yet its local variable is named as if it only ever makes a shift-started task. The name misleads readers about other types. Use a neutral name so the code says what it does, with no change in behaviour.

The scheduleTask(currentTimestamp, type) helper builds a TaskInfo from mRepository.getNextId() and the given type. It sets state 1, the timestamp and the expected execution time to currentTimestamp, stores it with addTaskInfo, then calls mAlarmScheduler.scheduleImmediately with its id. Nothing here is specific to a shift start, but the local is called shiftStartedTask. That was probably left over from when the method handled only that case. Anyone reading a call with a different type would think the wrong task is being made.

I'll rename the local to taskInfo, which matches its type. I'm not splitting the method per type or adding a comment, because the behaviour is already right and only the name is wrong. The variable is local, so no other code needs to change and the calls keep their order. No new test is needed. Existing tests should still see one new task per call, with a fresh id and scheduled immediately.